The logging helper in LogUtils passes nullable messages straight into Android's Log calls. With the SDK's nullability annotations this probably fails to compile, or at best logs a literal null. Other code also calls this logger under shorter names: e, d, log, logMessage, logWithTag and logCancel. Those calls need to resolve and behave like the existing debug and throwable logging, so the app builds and logs consistently.

Today logDebug, logInfo, logWarning, logError and logTrace each take msg as String? and hand it unchanged to Log.d, Log.i, Log.w, Log.e and Log.v. These calls only happen when appIsDebug is set. The message parameter on those platform methods is probably annotated non-null, so a nullable argument is the likely build error. The simplest fix that keeps every caller's signature is to convert at the call site with msg.orEmpty(). A null message then logs as an empty line. I keep the nullable parameter because callers pass things like exception.message. The tag stays nullable with its "fintech_log" default. Whether Log accepts a null tag still needs a check.

Callers in other files use names the object lacks. I add them as thin one-line delegates rather than renaming call sites. e(t) goes to logThrowable. The message forms d, log, logMessage, logWithTag and logCancel all go to logDebug with the same default tag. That keeps a single code path, so the debug gate and null handling apply everywhere. A test should pin down four things. A null message logs as an empty string. Nothing is logged when appIsDebug is false. Each alias reaches logDebug with the default tag. e goes through logThrowable.